Tapping the start button on the unzip screen freezes the UI. The addon archive is copied out of the assets and unpacked on the main thread, so the progress dialog cannot draw and the app can hang. The copy also assumes one read returns the whole asset, which can leave a truncated zip in the cache. A second tap during the wait, or pressing back, still lets a delayed step open the next screen, sometimes twice. The progress dialog should stay live during unpacking, the full archive should always land on disk, and navigation should happen at most once, never after leaving.

Right now `extractAddon()` shows the progress dialog and then does everything inline. It builds the cache path from `AdManager.appName + ".zip"`, copies the asset if the cached file is missing, and calls `ZipExtractor.extract` into `games/com.mojang/` under external storage. All of that runs on whatever thread called it, which is the UI thread in both the click listener and `onRequestPermissionsResult`. So the dialog that was just shown cannot render until unpacking finishes. The copy sizes a buffer from `is.available()` and makes one `read` call. That call may return fewer bytes than requested, and `available()` is only an estimate, so the cached zip can be silently short. Because the file is copied only when it does not exist, a short file would then be reused every time after.

I'll move the whole body, including path building, copying and extracting, into a plain background thread started from `extractAddon()`. `showProgressDialog()` stays before the thread starts, on the UI thread, where dialog work belongs. The copy becomes a loop with a fixed buffer, writing only `count` bytes each pass until `read` stops returning data. The exception handling stays the same: any failure is wrapped in a `RuntimeException`.

The second problem is the delayed step. Each call site does `new Handler().postDelayed(...)`, so every tap with permission queues its own runnable, which dismisses the dialog and opens the next screen after about five seconds. Nothing keeps a reference to these handlers, so nothing can cancel them. I'll keep one `Handler` as a field, created when the activity is constructed on the main thread, so its callbacks still run on the UI thread. Both call sites will clear it with `removeCallbacksAndMessages(null)` before posting. `onBackPressed` will clear it too, so a pending step cannot open a screen after the user has left. I'd rather do this than add a boolean flag: clearing the queue handles both repeated posts and back navigation with one mechanism. I'll also make the click listener return early while `dialog` is non-null and showing. That way a second tap does not restart extraction on another thread while the first is still writing the same files.

One edge case is a tap after the dialog has been dismissed but before navigation, or a grant arriving while a post is pending. Clearing before posting means only the latest runnable survives. The runnables themselves do not change; they still check `dialog.isShowing()` before dismissing.

The sibling screen `ShifterLasUnza` has the same fresh-Handler-per-tap pattern, where two quick taps navigate twice. It should get the same field handler, the same guard against a showing `progressDialog`, and the same cancel on back, so the two screens behave alike.

The tests in `UnzipTest` currently assert right after the tap that the addon is unpacked, and that will no longer be true synchronously. A test should prove the work really leaves the UI thread. Holding the lock on `getAssets()` while clicking does that: an inline copy on the test thread would get through the lock, but a background one blocks. So inside the lock the dialog shows and nothing is unpacked yet. After the lock is released, the test polls for the files with a bounded wait, then checks that navigation still happens on the same delay. The permission-grant path needs the same polling. It is also worth checking that back and double taps do not produce a second navigation.